The builder of the main-screen items keys everything to moments strictly after a reference time. It picks the first symptoms entry dated after "now", and shows the INR, warfarin and count reminders only once "now" has passed their times. The wanted behaviour is to match the exact moment instead. The symptoms entry used should be the one dated at "now", and each reminder should appear when "now" equals its time.

Today every check in RalleMexBuilder uses isAfter. The symptoms loop stops at the first SymptomsWithDateViewData whose date is after now, and the later matches are ignored. The INR branch clears inrAlarmTime unless now.isAfter(inrTime). Adding the INR item returns at once, so the warfarin and count items are skipped. The warfarin branch clears warfarinAlarmTime the same way, and countAlarmTime is set only when now.isAfter(countTime). Each of these conditions should become an equality test. The plan is to swap isAfter for isEqual in all four places and leave the surrounding flow alone: the early return after INR, the warfarinAdded gate, and the null handling. The comments that describe the conditions also need updating. I would not use equals here, because isEqual on OffsetDateTime compares the instant and ignores the offset, which is the comparison this code wants.

The edge cases need care. Equality is exact, so a reminder only qualifies at precisely its time, and a moment later it no longer does. The symptoms date is probably a date type rather than an instant, which makes that check a same-day match, but this still needs a look. Tests should pin down the boundaries: now equal to inrTime yields the INR item, while now before or after it does not. The same goes for warfarinTime and countTime, and for the symptoms entry dated exactly now being chosen over a later one.